The splash startup task is hard to read and maintain. It opens its preferences with a bare 0 and asks for the telephony service by a raw "phone" string. It encodes the device id and the app's key string through a project-local encoder called with an unexplained 8. It also calls toString on a value that is already a String. I want the code to use the platform's named constants and the platform's own Base64 encoding, with the same values going to the server, so readers don't have to guess what each number means.

Right now SplashStartupTask loads the "com.jalvirix.pbseguridad" preferences with mode 0 and reads the stored token. If "logon" is not set yet, it gets the device id through getSystemService("phone"). It builds parameters C and D by passing the device id bytes and the bytes of R.string.Key to ByteEncoder.encodeToString with flag 8. It posts them and stores "logon" as true when the response equals "ok", ignoring case. Nothing is broken, but 0, "phone" and 8 are magic values. The check also calls Resposta.toString() on something already converted with toString.

I'll switch to Context.MODE_PRIVATE, whose value is 0, and Context.TELEPHONY_SERVICE, whose value is "phone". GCMIntentService writes the token with that same bare 0, so I'll change it to MODE_PRIVATE too. Both sides then open the file the same way. For encoding I'll use android.util.Base64 with Base64.URL_SAFE, which is 8 on the platform. ByteEncoder probably mirrors the platform's Base64 behaviour, so C and D should stay byte-for-byte the same. I should check that ByteEncoder really matches on padding and line breaks before I rely on that. I also need to see whether anything else still uses ByteEncoder before deciding what to do with it. I'll drop the redundant toString on Resposta. The "ok" comparison and the rule that logon is stored only on that answer stay the same.

A test should pin down that C and D are identical, for a fixed device id and key, under the old and new encoders. That includes trailing newlines and "-"/"_" in place of "+"/"/". It should also check that an "OK" response still sets logon and any other response does not.